The step runner that starts the app and follows scripted steps cannot get past SMS sign-in without someone. The image captcha and SMS code show up only in the backend log, so a person has to read them and type them in. A scripted run should be able to supply those values itself, so sign-in runs unattended.

Right now `run` splits each step into words and dispatches on the first one: tap, type, and so on. A `type` step can only carry literal text. The captcha and SMS code are made up fresh by the backend on every request, so no fixed steps file can contain them. The tests already read them through `Backend.lastCaptcha()` and `Backend.lastSmsCode(mobile)`, as the new `signIn` helper does, so the runner can use the same calls.

I'll expand placeholders in the step before splitting it. `{captcha}` becomes the last captcha, and `{sms:<digits>}` becomes the last code sent to that mobile. I read them at step time, not at startup, because the code only exists after the earlier tap on btnCaptcha. `lastSmsCode` returns null for an unknown mobile, so `String.valueOf` would type the word "null". That is visible but not silent. The replaceAll uses the first match's mobile for every match, which is fine for one mobile per step. I also need to update the class doc to describe both placeholders.